Code written against the item layout's view IDs, such as binding.tvPrice, binding.rvAddon or binding.containerInfoProgram, does not compile against ProgramItemBinding. The class only exposes its own names, like priceView, subtotalView, tagView and footerView. Callers need to reach each view under the name the layout gives it, and also under the names they already read. Existing names must keep working, and each name must point at the same view instance as before.

Right now the ProgramItemBinding constructor takes programLayout, recyclerView, tvProgramName, tvProgramActivity, tvPrice, tvSubtotal, tvInfo, tvRole and others. It stores them in fields with descriptive names such as subtotalView, tagView and footerView. Nothing is stored under the layout's ID-style names, so any caller using those names fails. I want to keep the current fields and add final aliases next to them rather than rename them. Renaming would break every caller that already uses priceView or icon, and the sibling binding classes are getting the same alias treatment.

The aliases are assigned by position. rvAddon comes from recyclerView, tvAddon from tvProgramName, tvCreator from tvProgramActivity, tvSubtotalLabel from tvInfo, tvTitle from tvRole, and containerInfoProgram from programLayout. Most of these parameters share the type AppCompatTextView, so a wrong pairing would still compile and just hand back the wrong view. That makes me want to check this mapping against the layout before relying on it. One quirk is that the new fields tvPrice and tvSubtotal have the same names as constructor parameters, which shadow them inside the constructor. I assign them from this.priceView and this.subtotalView. That ties them explicitly to the already-stored fields instead of relying on the shadowed parameter names, and it makes them identical by construction.

A test should build the binding with a distinct view for every argument. It should then assert reference identity between each alias and the view it is meant to mirror, for example that tvPrice is the same object as priceView. Checking every text view this way catches a swapped pairing, which is the failure the compiler cannot catch.